When a User is constructed with site ids and names, duplicate ids are removed, but the surviving ids lose their input order, and the names list is kept whole. The names then no longer line up with the ids. Deduplication should keep the first occurrence of each id in the original order, and matching names should be dropped with their ids. Separately, validation throws when the user type is null. A null type should be handled as non-ldap.

Today handleSitesForCtors builds a HashSet from sitesIds and copies it back into an ArrayList. That drops duplicates, but iteration order comes from hashing, not input, so the id order is scrambled. sitesNames is then used as given. Any caller that pairs names with ids by index gets mismatches as soon as there is a duplicate or the order shifts. I want a single pass over the ids that uses the set only as a seen-check. The first occurrence is appended to this.sitesIds, and the name at the same index is collected when one exists. I replace sitesNames with the collected list only when the name list had exactly the same size as the id list. With mismatched sizes there is no reliable index pairing, so I leave the names as given rather than guess. I keep a LinkedHashSet out of it because it would preserve order but could not tell me which indices were dropped. A null or empty id list still leaves this.sitesIds untouched, and the later sitesNames handling stays as it is.

In validation, USER_TYPE.equals("ldap") throws a NullPointerException when the type is null. Flipping it to "ldap".equals(USER_TYPE) sends null down the non-ldap branch. Tests should cover duplicate ids with equal-length names (order and alignment kept), mismatched lengths (names unchanged), and a null user type reaching the non-ldap checks without throwing.